The single-player bowling mode pits the player against a computer opponent, but the code that holds and scores that opponent's rolls is named as if it were something else. Its rolls sit in "upcoming" rolls, the generator's locals are called skill and freq though they are the first and second roll of a frame, and the opponent's score comes from something called a "pending" score. The end-of-game screen even stores that score as "record". Anyone reading the scoring, result screen or save code is misled. The names should say plainly that these are the rival's rolls and score. Behaviour must stay exactly the same.

Today generateRolls draws two numbers per frame depending on mode and writes them into upcomingRolls at indices currentFrame << 1 and the next slot. In the tenth frame it adds a bonus roll when the first number is 10 or the two add up to 10. getUpcomingRoll reads one of these values, and computePendingScore runs the shared computeScore over the same array with the mark flag off. Those values are the opponent's knocked pins. The locals skill and freq are misnamed: the first is a pin count, and the second is drawn from what is left of the ten pins. The names hide what the code does, and the result screen in GameFlow compounds this by calling the opponent's total "record", right next to the real newRecord flag.

I am keeping this a pure rename. The field becomes rivalRolls, getUpcomingRoll becomes getRivalRoll, computePendingScore becomes rivalScoreAt to match the existing scoreAt, and the locals become first and second. I thought about wrapping the opponent in its own object, but the arrays are public statics. SaveManager and the tests touch them directly, so that would go well beyond a naming fix. The array size, the index arithmetic, the random ranges and the tenth-frame bonus condition all stay untouched.

Everything that touches the old names has to follow. GameFlow's frame summary calls both accessors, its end-of-game text calls the score method, and its local "record" becomes rivalScore. SaveManager writes, clears and reallocates the array. BowlingJobsTest calls the score method, and BowlingGameTest reads and writes the array. The save format is only a sequence of ints with no field names, so existing saves should still load unchanged. I should still search the rest of the project, including any reflection or string lookups, for leftover references to the old names.

The tests need no new assertions, only the new names. The round-trip test already checks that a rival roll of 8 survives save and load. The jobs test already checks that the rival's score after the tenth frame is positive. If both pass and the build compiles with no stray references, the rename kept behaviour intact.